Comparing two banner models can crash with a NullPointerException when one has a missing jump link or image string and the other has one. Equal banners also do not behave as equal in hash-based collections. Comparison should be crash-free and consistent with hashing, so banners can be deduplicated and looked up reliably.

Right now `equals` in `BannerModel` accepts the pair when both jump values are empty. Otherwise it falls through to `model.getJump().equals(jump)`. If the other model's jump is null while ours is non-empty, that call throws. The same pattern is used for `images`. I'll switch both fallbacks to `TextUtils.equals`, which handles nulls on either side. I'll keep the existing empty-and-empty clause so that null and "" still count as equal.

The class also overrides `equals` without overriding `hashCode`. Two equal banners can therefore land in different buckets of a HashSet or HashMap. I'll add a `hashCode` over the same fields the comparison uses: `type`, `jump`, `endTime`, `rank` and `images`. Empty or null strings contribute 0, so null and "" hash the same, just as they compare equal. Tests should check that comparing a null-jump model with a non-null one returns false instead of throwing. They should also check that a model with null jump equals one with "" and has the same hash. Finally, duplicate banners should collapse in a HashSet.